The sport list view model crashes when an event arrives with no bet type containers. The selection fallback ends by taking the first container, and that throws on an empty list. An event with no containers should keep its current selection instead of bringing down the list.

Inside the forEach over the list, each item's selected container comes from a chain. It first tries the branch for the chosen selectBetTypeId, then falls back in turn to BetType.AH_OVU, BetType.AH and BetType.OVU, and finally to allBetTypeContainers.first(). When allBetTypeContainers is empty, every find returns null, and first() throws NoSuchElementException. The whole withContext block fails, not just that one event.

I'll switch the last fallback to firstOrNull() and, if that is also null, do return@forEach. That skips only this item, so it keeps whatever selection it already had and the loop goes on to the rest. I could assign null instead, but that would probably clash with the type of the selected-container field and would wipe out a valid earlier selection. The comment in the else branch needs updating to match. A test should feed a list where one item has an empty allBetTypeContainers next to normal items. It should check that there is no exception, that the empty item's selection is unchanged, and that the other items still resolve in the AH_OVU, AH, OVU order.